The AppInfoHeadersInterceptor attaches its fixed app-identification headers through an opaque single-letter method on the request builder. That makes it hard to read and easy to break. It should clearly add the user-agent and x-o3 headers so they keep reaching the server unchanged.

Right now the interceptor calls onAppStarted() when needed, then calls `a(...)` four times on the request builder to set "user-agent", "x-o3-device-type", "x-o3-app-name" and "x-o3-app-version", and finally proceeds with the built request. The call `a` gives no hint of whether it adds or replaces a header, and it is unclear why the builder exposes it under that name. I'll switch each call to the builder's `addHeader` so the intent is explicit. Names, values and order stay the same, and so does the comment about the version being fixed rather than taken from appInfoRepository.

`addHeader` appends and does not replace. If something earlier has already put a user-agent on the request, the request could end up carrying two. That probably matches the old behaviour, but it needs a check. Other files that use the same single-letter builder methods probably need the same cleanup. A test should run a request through the interceptor and check that all four headers arrive with exactly these values.